The test comments for the stakeout template screens refer to "Job 32", a label from internal work tracking that means nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay meaningful without that context.

The class Javadoc of UserItemPageStakeoutManagerActivityTest opens with "Job 32, the stakeout templates: …". One test's Javadoc also opens with "Job 32: one stakeout file ticked by a touch on its name…". The rest of each comment carries the real content: the line and curve geometry, the expected lengths and azimuths, and the share-then-delete behaviour. The "Job 32" prefix adds nothing a reader can act on and will go stale. I plan to drop the prefix and capitalise the first remaining word. All other wording stays, including the numbers and the note about the share chooser needing the host's package monitor.

This touches comments only, so no test behaviour changes and no new assertions are needed. The other files changing alongside this one probably carry the same label in their comments. I still need to look through them so they are cleaned the same way and not left inconsistent.